The anonymous Thread subclasses in FeedScreen and several other screens copy the enclosing instance and captured locals into private fields set up in instance initializers. This adds noise and hides intent. The threads should read the outer state directly, and behaviour should stay the same.

In FeedScreen's command handler, the thread started for cmdPlay or cmdDownload keeps its own copies of FeedScreen.this and the command c in final fields. It then calls this.feedScreen.selectedItem(), compares this.selected to cmdPlay, and passes this.feedScreen to launchFor. The anonymous class can already see the enclosing instance and c, which must be final or effectively final for the copy to compile. So the copies add nothing except lines and an extra level of indirection. I'll call selectedItem() unqualified, compare c directly, and pass FeedScreen.this where an explicit reference is needed.

One edge case to check: the unqualified call only resolves to FeedScreen as long as Thread has no method named selectedItem, and Thread has none. I'm doing the same cleanup in VideoPlayerScreen, UpdateAlert and Main, using qualified this wherever the screen itself is passed or compared. A test should confirm that play on a video item still streams, that download does not, and that a failed launch still shows errOpen.